Two binding-adapter bugs need fixing. Each time a RecyclerView's list is rebound, its item decoration is added again, so spacing or dividers pile up on every update. The geocoded address text view is written from a background IO thread, both on success and on failure, which can crash or misbehave. I want decorations to stay single and text updates to happen on the main thread.

In the list binding adapter, `itemDecoration` goes through `recyclerView.addItemDecoration` on every call with a non-null list. RecyclerView keeps a list of decorations and never checks for duplicates, so each rebind stacks another copy of the same instance and the offsets compound. The simplest fix is to call `removeItemDecoration` with that same instance right before adding it. Removing a decoration that is not attached is harmless, so the first bind works as before. I'll also update the comment to say that any earlier copy is replaced. A test should rebind the list several times and assert that `itemDecorationCount` stays at one.

In the address adapter, the coroutine runs on `Dispatchers.IO`. Both the success path and the `CoroutineExceptionHandler` set `view.text` directly from that thread. Views must only be touched on the UI thread. I could move the assignment into `withContext(Dispatchers.Main)`, but that doesn't help the exception handler, since it is not a suspend context. Wrapping both assignments in `view.post` covers both paths the same way. A test should check that the "-" fallback and the resolved address both reach the view.